The lazy-item scope holder ka1 presents itself as three unrelated types: TabScope, LazyItemScopeImpl and unnamed.LazyItemScope. Search and detail item bodies cast their receiver to whichever of these they happen to use. There should be one item-scope type that carries the item modifier. That makes item bodies consistent and stops misleading names.

Today ka1 wraps a real LazyItemScope and implements unnamed.LazyItemScope, TabScope and LazyItemScopeImpl. itemModifier() builds a chain from animateItem() on the held scope. The search screen's no-results, playlists-header and albums-header bodies take a TabScope. The detail views' item and sticky-header bodies cast $this$item and $this$stickyHeader to LazyItemScopeImpl to reach itemModifier(). These are all the same receiver under different names, and "TabScope" is plainly wrong for list items. I'll declare itemModifier() on unnamed.LazyItemScope itself and document it as animateItem with default specs. Then ka1 implements only that interface, and the TabScope and LazyItemScopeImpl supertypes go.

That means every caller has to switch: ScopedContentLambda's casts, the SearchScreen entry points' parameter types, and the DetailViews casts and import. Any other code still referring to TabScope or LazyItemScopeImpl probably needs a look too. A test should check that each search item body still gets a ka1 and that itemModifier() still yields the animateItem chain.